The screen action types (security settings, settings, main flow, community, BradeRo) are declared internal, so code outside their module cannot refer to them. They should be public. The misspelled VkontakteCLick action should also be renamed VkontakteClick, since callers name it.

SecuritySettingsAction is an internal sealed class implementing HeaderItem. Its sibling action hierarchies (SettingsAction, MainFlowAction, CommunityAction, BradeRoAction) are internal too. This probably blocks code in another module from using them, for example as a type argument where a view model extends ReduxViewModel. I could widen one type at a time, but every screen follows the same pattern, so I drop internal from all five sealed classes together. The subtypes keep their default visibility and are public already. Each class stays sealed, so the exhaustive `when` expressions the KDoc describes still compile without an else branch.

While I'm in the file I fix the spelling of VkontakteCLick to VkontakteClick. That is a source-breaking rename, so every dispatch site and every `when` branch that names it still needs a look, most likely in the fragment and the view model. The view model and fragment also pick up other adjustments that go with this work. A compile of every dependent module is the main check. A small test could dispatch VkontakteClick and assert that the expected event is handled, so the renamed object is covered.